Pausing and resuming the app during first-run setup should bring back the screen the user was on, and the phone tests that cover this work are being tidied. In the Medication Diary test, the private helper called `open` has a name too generic to say what it does. It should be named for what it actually opens, so the diary tests read clearly next to the other screen-driving helpers.

In `MedicationDiaryTest`, the private static helper `open(int count, int index)` opens menu 1/0, expects the "Analysis" list and then chooses "Medication Diary". It checks the day's item count, opens the day and selects the entry at `index`, and returns the text of the entries. A bare `open` says nothing about any of that. Read alongside the `PhoneTest` helpers (`openMenu`, `press`, `form`, `choose`), it could easily be mistaken for a general navigation or lifecycle helper. Renaming it to `openDay` describes what it returns, the entries of one diary day, and keeps it clearly apart from `openMenu`. I am keeping the signature and body as they are, not splitting the helper, because both call sites use it the same way.

The only other edits in this file are the two call sites in the edit/delete test: `openDay(2, 0)` before Edit and `openDay(2, 1)` before Delete. Their expected strings stay the same. `press` now syncs after the key event, so I should rerun this test to confirm the expected strings and the Edit Medication form text still match once the screens have settled.